When the free-post video editor opens an existing post and loading that post from the server fails, for example with a 500 error, the progress dialog stays on screen over the error. The user is stuck behind a spinner that never goes away. A failed load should dismiss the progress dialog and then show the error.

When FreelySendVideoActivity starts with a type and an id, it shows a progress dialog and fetches the post, probably from the topics/manage/news endpoint the test hits. On a failed load, onLoadFailed only calls showError(error). Nothing closes the dialog on that path, so it stays visible. The fix is to call dismissProgressDialog() at the top of onLoadFailed, before showError. That way the error appears without the spinner sitting over it. I'm assuming the success path already dismisses the dialog somewhere else. That still needs a look, and so does whether other failure handlers in this activity have the same gap.

The test sets the TestServer dispatcher to answer every request with 500 and launches the activity with type 1 and id 72. It grabs the latest dialog through ShadowDialog and waits for GET /api/v8.1/topics/manage/news/72 to be requested. It then waits until the dialog is no longer showing and asserts that it has closed.